Several parameter and field names in the nano classes are misleading. NanoFamily.addOrder calls its argument "spread" even though NanoOrder stores it as a layer, and setBlockByte takes an oddly named "Bbyte". Names should say what the values actually are, so readers don't misinterpret them.

In NanoFamily, addOrder(Integer order, Integer spread) passes its second argument straight to the NanoOrder constructor. There it arrives as setSpread and is assigned to the field layer. So "spread" is the wrong word, and it suggests some distance or radius that the code never uses. setBlockByte takes a parameter named Bbyte, which is capitalised like a type and tells the reader nothing. I am renaming spread to layer in NanoFamily.addOrder and setSpread to setLayer in the NanoOrder constructor. The setter parameter becomes blockByte and the assignment becomes this.blockByte, so the shadowed field is addressed explicitly.

I am doing the same kind of cleanup nearby. Nano's field my becomes myFamily, and the inArray parameter aOnWall becomes array. These are pure renames of parameters and private fields, so callers and behaviour stay the same and no signature types change. Nothing new needs a test. The existing build compiling cleanly is the check, along with confirming that setBlockByte still updates the field rather than assigning the parameter to itself.